The injection factories, ServiceChainFactory among them, are written against types with unclear, cryptic names: the marker interface de0.d and a null-check helper de0.f.e. No reader can tell what they mean. They should use the standard Dagger factory interface and the named provision null-check, so the generated code reads plainly and stays consistent.

ServiceChainFactory implements de0.d. Its static provide method passes the result of module.createTopLevelContainerDecorator(flag, decorationProvider, listDecoratorProvider) through de0.f.e before casting it to ListConfiguration. Judging by how the sibling factories use it, de0.f.e is probably the not-null-from-provides check and de0.d the factory contract. The names hide that. I am changing the class to implement dagger.internal.Factory and routing the result through dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the provide signature and the cast stay as they are. I am keeping the fully qualified names to match the other de0-style factories such as BoolAndServiceFactory and MultiArgFactory2. ListDecoratorFactory and the app.injection2 factories switch to imports instead.

The rest of the set changes the same way: the Theme, Router, Event, Plugin, Timer, Flow and Storage factories, plus the import-based ones. I still need to check that no remaining class depends on de0.d or de0.f.e. A test should confirm that provide returns the module's ListConfiguration unchanged. It should also confirm that when the module returns null, the call still fails instead of passing null on.